The house lease detail screen breaks when a listing has no images. If IMAGES is empty it still builds one image URL from the bare base path, and if IMAGES is missing the screen crashes. Listings without photos should open normally and show the placeholder image.

Right now the detail view splits msg.getIMAGES() on commas and checks Ims.length>0. That check is true for an empty string too, because split then returns one element. An empty string therefore gives one empty name, and the image list gets a URL that is only the base path. A null IMAGES throws NullPointerException before any check runs. I treat null as an empty string before splitting, and I test whether the first element is non-empty rather than testing the length. That way an empty or missing value skips the image block, and the placeholder stays.

The list adapter has the same null problem, so it needs the same null-to-empty guard. There it can keep loading the bare base path, which falls back to the default image. A test should cover null, an empty string, a single name, and a comma-separated list, and check the URL count for each.